Several overridden framework callbacks in ThreadInfoPagerAdapter still use placeholder parameter names like arg0 and arg1. This makes the pager adapter hard to read and to check against the PagerAdapter contract. The parameters should carry descriptive names. Behavior must not change.

In ThreadInfoPagerAdapter, startUpdate and finishUpdate take a View called arg0. isViewFromObject compares arg0 == arg1, and restoreState receives arg0 and arg1 and ignores both. None of these names says what the value is, so a reader has to recall the PagerAdapter signature to see that isViewFromObject checks a page view against the object returned for that position. I'll use names that match the PagerAdapter API: container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState.

This is a pure rename inside each method. The override signatures keep the same types, so @Override still binds and callers are unaffected. I'm giving ThreadListPagerAdapter the same names so the two adapters read alike. I'm also fixing onCreate and onActivityResult in the activities that still use argN, where requestCode and resultCode make the switch logic clearer. No new test is needed. Compiling plus the existing paging behavior is enough to confirm that nothing shifted.